The HTTP response check in FileManagerClient compares the status code against the bare numbers 500, 413 and 406. Readers have to remember what each number means. The goal is for the code to say which HTTP condition each branch handles, with the same error mapping as today.

When the connection is an HttpURLConnection, the method reads getResponseCode() and checks it against the literals 500, 413 and 406. Each match throws an IOException with the message "TRNMOD", and the cause is a specific SKSJException subtype: InternalTRNMODException, RequestEntityTooLargeTRNMODException or NotAcceptedTRNMODException. The cause names already explain the meaning, but the comparisons use bare numbers. The same cleanup is happening elsewhere, where literal error codes like 1001 and 1016 are being replaced with named SKSJException constants.

I don't need any new constants here. HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_ENTITY_TOO_LARGE and HTTP_NOT_ACCEPTABLE, with values 500, 413 and 406. Those are the right names to use, and a local enum would be unnecessary. The branch order, the exception message and the cause types all stay the same, and any other code still falls through without throwing. A test should check that 500, 413 and 406 still produce their respective causes, and that something like 200 still passes through.